Two names in the UI code mislead readers. `BaseScreen.dragThreshold` is not a drag threshold. It is the number of list rows on one page, and menus, news lists and the splash screen page by it. `MainCanvas.displayConfig` is not a display config. It holds the scrolling `TickerPanel`. Rename both across the project to names that say what they hold, with no change in behaviour.

Today `dragThreshold` is set in MainCanvas from the content height. That value is `screenHeight / barHeight - 2` once the bar height is taken off, and it defaults to 10. Code uses it as rows per page in several places. ServiceMenu rounds `selectedIndex` down to a page start with it and maps taps to rows with it. NewsPage pages title-only lists by it, and SplashScreen wraps `scrollOffset` by it. `setScrollRange` passes it to the scroll pane as the visible row count, and BrokerListScreen sizes a page from it minus one. Nothing here measures dragging, so the name sends readers the wrong way. The same goes for `displayConfig`, which is the ticker: BaseScreen reaches it on '*' and on taps below the screen, SplashScreen sets its `statusText`, and NewsPage reads its `selectedIndex`.

I'm choosing `pageRows` and `ticker` because the comments already describe them that way. This is a pure rename, with no behaviour change, so the arithmetic and comparisons stay exactly as they are. Both fields are accessed across classes, so every reference has to change together, including the test that reads `MainCanvas.instance.displayConfig` and the comments that mention `dragThreshold`. The existing ticker test should pass unchanged apart from the field name. A grep for the old names afterwards should come back empty.